The private method in CoGSaver that scans the save folder for .cogsav files is named as if it builds a backgrounds list. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it really does, with no change in behaviour.

The method's doc comment says it fills savesList with the .cogsav files in saveFolder, logs each one, and does nothing while saveFolder is null. Its name, generateBackgroundsArray, suggests something about backgrounds, which has nothing to do with that job. The name is probably left over from copied code. It sends readers looking for the wrong thing, so I am renaming it to generateSavesArray to match savesList and the comment.

The method is private, so the only callers live in this class. The one call I know of sits in the try block that resolves quickSaveLocation and logs "Quicksave file: ...". I still need to search the class for any other calls and update them too. No outside caller can depend on a private method name except through reflection. The body, the null guard and the logging stay exactly as they are. A test only needs to confirm that the class still compiles and that loading a folder still fills savesList as before.